The payment, login and bridge code passes result codes to the script layer and to callbacks as bare numbers: 0 for success, 1 for cancel and 2 for failure. These numbers are scattered across the Google billing classes, the Google login flow and the bridge. Nothing ties them together, so a typo or a misremembered value would send the wrong outcome to the game script with no warning. The Google sign-in request code and the billing reconnect start delay are also written as literals. Each of these meanings should be defined once and named where it is used. The values the script receives must stay exactly as they are.

In the billing class, every call to BridgeMethod.javaCallGooglePayBack passes a raw integer. Consumed or acknowledged purchases get 0. The user-cancel branch gets 1. Every failure path gets 2: the other-failure branches, the "not support goods" path when product details come back empty, the missing subscription feature, and a non-OK response when the billing flow launches. A reader has to already know the convention. If someone writes 1 where 2 was meant, it compiles and ships. The same three values show up in GooglePay's payResult calls, in GoogleLogin's notifyResult and OnLoginResult, and in BridgeMethod, which writes "code" into its JSON and checks code == 0 before it treats a login as successful.

The cause is that no shared definition exists. Every file carries its own copy of the convention. I want one place, PackageInfo, to hold CODE_SUCCESS, CODE_CANCEL and CODE_FAIL. Every producer and every consumer should refer to those names. GoogleLogin's 9001 can become PackageInfo.RC_GET_TOKEN too. Its own comment already warns that the start call and the onActivityResult check have to change together, and one constant makes that automatic. One alternative the code suggests is a private constant in each class. That would keep the duplication I am trying to remove, because the login side and the bridge side must agree with the billing side. An enum is another option. But the values leave Java as plain ints through javaCallGooglePayBack and JSON, so int constants keep every call signature as it is.

The billing class also has a small mismatch. reconnectMilliseconds starts at 1000L while RECONNECT_TIMER_START_MILLISECONDS sits right below it as 1 * 1000L. The reconnect backoff probably resets to that constant elsewhere. Starting the field from the same constant means the initial value and the reset value cannot drift apart. The field is declared above the constant, but it is an instance field that reads a static compile-time constant, so the forward reference is fine.

The critical point is that the numbers must not change. The script side almost certainly compares against 0, 1 and 2. PackageInfo has to define CODE_SUCCESS as 0, CODE_CANCEL as 1 and CODE_FAIL as 2, and RC_GET_TOKEN as 9001. That way requestCode still matches whatever the activity forwards. I also leave the dedup logic alone. The cancel_now_time and pay_fail_now_time windows keep their "> 1000" comparisons. The failure branches that also show a Toast keep their messages.

The other files have to move in the same step, or the shared constants are only half adopted. In GooglePay, the acknowledge and consume results, the already-owned, cancel and default cases, and the early returns in pay() when setup is not done, the product list is empty or the client is not ready all switch over. In GoogleLogin, the sign-in result paths and the request code switch over. In BridgeMethod, the logged JSON code and the login success check switch over. I still need to search for any remaining bare 0, 1 or 2 passed to payResult, notifyResult or javaCallGooglePayBack that I might miss.

A test should fix the exact integers that reach the bridge for each outcome: success gives 0, user cancel gives 1, and every failure branch gives 2. It should also check that two cancels or two failures within 1000 ms still produce only one callback. A separate check should confirm that the constants hold 0, 1, 2 and 9001, and that reconnectMilliseconds begins at one second.